When the drip screen is recreated, for example after a rotation or after the process is restored, the page content and buttons are not set up again, so the screen comes back broken or empty. It should rebuild itself on every creation. It should also open on a valid page even when the passed-in item is not in the list.

Right now onCreate reads the intent extras (such as "contacts" and the drip item) and builds the view pager only when savedInstanceState is null. On recreation the binding is inflated fresh, but mDrip and mDripItem are never populated again and the pager never gets set up. The Activity's intent is probably still available on recreation, so re-reading it is cheap. The simplest fix is to drop the first-creation guard and always run that block. Wrapping it in run keeps the scope and indentation as they are, rather than restructuring the method. Saving state by hand would mean duplicating everything the extras already carry.

A second problem: indexOf returns -1 when the passed item is not in allDripItems, which would give the pager an invalid currentItem. Clamping it to 0 falls back to the first page. A test should recreate the activity and check that the pager and its buttons are restored. It should also check that an unknown drip_extra opens on page 0.